Users cannot turn sharing of their location with Facebook friends on or off from Settings. The preference exists but nothing in the app lets them change it. Settings should offer a checked option labelled "Share my location" that persists the choice, so users control whether their whereabouts reach friends.

SettingsFragment builds its rows by hand into the content layout. It adds a Spotify row and then the push-tag section. SocialSettings reads the "LocationSharing" preference with a default of false, but it has no setter. So the flag can never become true, and the friends-map flow can't be started by a user. I'll add a setter that writes the same key. In SettingsFragment I'll inflate android.R.layout.simple_list_item_checked as a CheckedTextView, seed it from isLocationSharingEnabled, and on click toggle it and save the new state.

The choice only takes effect at the next start. That is where the splash shares the location and MyApplication sets up Parse, so I'll note that in a comment rather than trying to wire Parse up live. SharingManager then has to skip Parse when neither kind of sharing is enabled. I'll also key friend shares by share key, so two friends with the same name both show.

Tests should cover three things. Ticking the option and restarting publishes a LocationShare. Two friends named "Ann Lee" both get pinned and listed. With sharing off, the friends map leaves Parse alone.